In family chat, recalls and socket echoes can only find a chat if it is in the id map. Today a loaded page adds just its last chat, and only on the first load. So recalling or echoing any other loaded message misses it. Every loaded chat should be findable.

Right now, when a page of family chats arrives, the presenter prepends the whole page to shownChats. It puts a chat into chatsById only when firstLoad is set and the page is non-empty, and then only the last element. The comment there even admits that chats from other pages can be found by recalls only if some other path added them. Lookups by id for recall handling and socket echoes therefore fail for almost every chat from history. The better place to register is the loop that already walks every chat in the page for the mention check. There I put each chat into chatsById by its id, with no firstLoad condition. That covers every page, and the old first-load special case goes away.

Re-putting an id that already exists just overwrites it with the same page object, which seems fine. The group chat presenter has the same gap and gets the same per-chat registration in its page loop. A test should load two pages and check that a recall for a chat in the middle of the first page, and one on a later page, both find and update it.